Throughout the service layer, every place that gets a Hibernate Session from the JPA EntityManager casts the result of entityManager.unwrap(Session.class) to Session. The cast does nothing, because unwrap is generic and already returns the requested type. It adds clutter to dozens of methods, makes IDEs and static analysis report redundant casts, and suggests to readers that the call is less typed than it is. Please remove these casts everywhere so the code is cleaner and the warnings stop. Behaviour must not change.

In ItemServiceImpl, every method that drops down to the Criteria API begins the same way. It calls entityManager.unwrap(Session.class) and casts the result to Session. That covers getItemFromPresentation, getPresentationCrudDTOs, getTaxDTO, getProviderDTO, getItemCategoryDTo, getMeasureUnit, getComponents, getPresentationComponentDTO, getItemsCrud, and one more method nearby that returns null early before it unwraps. After the unwrap they build Criteria with projections, aliases and restrictions, and none of that depends on the cast.

The cast is redundant because EntityManager.unwrap is declared with a type parameter. It takes a Class<T> and returns T. Passing Session.class makes the static return type Session already, so the cast to Session is an identity cast. The compiler removes it and it has no effect at runtime. The only cost is noise: redundant-cast warnings, and readers wondering whether unwrap returns Object here. The same pattern appears in many other services, including PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl. The cleanup needs to cover all of them so the codebase ends up consistent.

The fix is to remove the cast and leave the rest of each statement alone, so that Session session = entityManager.unwrap(Session.class) stays as the assignment. I keep the explicit Session variable type instead of switching to var. The point is to remove a redundant cast, not to change declaration style, and an explicit type keeps each method's entry point easy to read. I also considered moving the unwrap into a protected helper on BaseServiceImpl, since the call repeats so often. However, ImpresionAreaServiceImpl does not extend BaseServiceImpl, so a helper there would not cover every site. It would also turn a purely mechanical cleanup into a structural change. Removing the cast is the smallest edit that fixes the warning.

There are a few edge cases to check. In some files the receiver is written as this.entityManager, and in OperationReferencesServiceImpl the cast has no space, as in (Session)entityManager. The edit has to keep this. where it exists and cope with both spacing forms. Other casts near these lines are a different matter. For example, the (Item) cast on uniqueResult() in getItemFromPresentation and the (Query<?>) cast on createNativeQuery are not redundant in the same way, because those methods do not return the target type generically. They must stay. I will also confirm that every entityManager field is typed as javax.persistence.EntityManager, or whatever EntityManager type the project uses, and not as a raw or custom type. If a field were declared with a type whose unwrap is not generic, removing the cast would break compilation.

The Session import is still needed in every file, because it remains the declared variable type. No other imports become unused as a result. The change also leaves the comments near the unwrap calls accurate. For example, the ImpresionAreaServiceImpl comment that @Transactional keeps a session bound during the query still holds.

Testing is mostly compilation. A clean build with no redundant-cast warnings at these sites shows the change is complete. The existing service tests, or a smoke run of these Criteria queries, should give the same results as before, since the generated bytecode is essentially identical. Beyond confirming the build, no new test is needed to pin down behaviour.